ContentTypeLoader still reads the Content-Type header through the tree's own Response fields and HeaderParser, and it runs as a SuspendableFunction. It should work directly on an OkHttp Response and return OkHttp's parsed media type, or null for a missing or malformed header, so the launcher can use OkHttp types end to end.

Today invoke() reads the field response.headers, calls get("Content-Type"), returns null if the header is absent, and otherwise hands the string to HeaderParser.Parser.parseHeader. An IllegalArgumentException from that parser also becomes null. It also loads HeaderParser.PATTERN into a local that nothing uses. The class is a FunctionBase implementing SuspendableFunction. With OkHttp's Response, headers is a method, so the call becomes headers(). MediaType.get(String) gives the parse. It throws IllegalArgumentException on bad input, so I can keep the existing catch and the null-on-failure behaviour. I choose get over MediaType.parse because get fits that catch. I drop the unused Pattern local but keep the regex import. I import kotlin's Function0 so invoke() matches a plain no-arg function.

Other callers probably still expect the old return type or SuspendableFunction, and they need a look. The test should build a real OkHttp Response and check three cases. A valid type with a charset must round-trip through toString(). A string such as "not a media type" must give null, and so must a missing header.